When loading account info or running a search through MineDataManager2 fails, the caller's callback never hears about it. Only the base failure handling runs. Callers should receive the failure on their own callback so they can stop loading states or show an error instead of waiting forever.

In loadAccountInfo, the anonymous BaseCallback passed to LegacyRequests.get overrides only onSuccess. A failure falls through to BaseCallback's default onFailed, and the caller's callback is never invoked. The doc comment even states this. The search method further down does override onFailed, but it only calls super.onFailed(error), and its comment admits the caller gets no reply. Either way the caller is left hanging on an error.

In both places I'll override onFailed (or extend the existing override) to call super.onFailed(error) first and then forward the same HttpError to callback.onFailed. Keeping the super call first leaves the existing shared handling exactly as it was. I'll update both comments to match the new behaviour. A test should force a failed request for each method and check that the caller's onFailed gets the identical error, after the base handling has run.